The medicines screen with three tabs (西药, 中成药, 中草药) no longer builds. Shared list code has moved on: the row view holder and its lock field were renamed, the loading task for a medicine category has a new name, and the list view's nested refresh-listener interface is no longer what `setOnRefreshListener` expects. This screen still uses the old names. It should compile again and behave as before: pulling to refresh on each tab reloads that tab's own category, and tapping a row in category mode reads the row's lock state in the same way the other list screens now do.

Right now the activity sets up three `MyListView`s: `xiyaoListView`, `chengyaoListView` and `caoyaoListView`. Each one gets an anonymous `MyListView.OnRefreshListener` whose `onRefresh` calls `loadItems` with its own category string: "西药", "中成药" or "中草药". `loadItems` shows a loading dialog and starts a `YaoPinDirectoryTask` with `menuName`. Three item-click branches cast `view.getTag()` to `DirectoryViewHolder` and branch on `holder.needPay`.

None of those names line up with the rest of the project any more. `ClassifyItemClickListener` already casts the tag to `KnowledgeListHolder` and reads `viewholder.locked`. The category task is now `YaoPinCategoryTask`, and its result handler ends the pull state with `finishRefresh()`. The other new screens do not use the nested `OnRefreshListener` at all. `FollowSymptomActivity` passes itself as an `OnCompleteListener`, and `MainSymptomActivity` passes a dedicated `MainSymptomRefreshListener`. So the nested interface has probably been replaced, and the anonymous classes here no longer type-check. Renaming the holder, its field and the task fixes three of the breaks. The refresh wiring needs a real change.

For the refresh wiring I could copy `FollowSymptomActivity` and have the activity implement the refresh interface itself. That does not fit this screen, though. One activity serves three lists, and a single callback method cannot tell which list was pulled unless I start tracking the current tab, which couples refresh to tab state. So I will give each list its own small callback class: `YaoPinWesternCallback`, `YaoPinPatentCallback` and `YaoPinHerbalCallback`. Each holds the activity and calls `loadItems` with its fixed category. This matches the `MainSymptomRefreshListener` pattern and keeps the list-to-category mapping obvious. Those classes have to implement whatever interface `setOnRefreshListener` now takes, and `loadItems` must be reachable from them, so I need to check its visibility.

The strings are the fragile part. `YaoPinCategoryTask` binds an adapter only when the category equals one of the three names exactly. Any other value binds nothing and, per its own comment, leaves the loading dialog up, so each callback must pass the same literal the old anonymous class did. The tab tags matter as well. The existing comment notes that `menuName` comes from the tab tag and must match the `newTabSpec` tags, and I am not touching that.

On the click side, the cast to `KnowledgeListHolder` only works if `DirectoryAdapter` tags every row view with that holder type. I will confirm that in the adapter rather than assume it. The branch structure stays exactly as it is. Only the type and field names change, so that `locked` is read wherever `needPay` was read. The now-unused `OnRefreshListener` import goes away.

A test should pin down a few things. Pulling to refresh on each tab starts a load for that tab's category and ends with that list's refresh state cleared and the dialog dismissed. A category outside the three names should not crash. In "cat" mode, tapping a row takes the same branch as before for a given holder state. Finally, all three click handlers should read the holder the same way `ClassifyItemClickListener` does.